The round transform's entry point is named applyRound, but the shared contract that all bitsliced transforms are exercised through expects a single common method name. As it stands, RoundTransform cannot be driven the same way as the other transforms. Callers and a shared contract test need to invoke every transform uniformly through BlockTransform's transform method.

RoundTransform holds a reference to a CipherState and, in applyRound, runs a fixed branch-free sequence of AND, OR, XOR and AND-NOT steps that rewrite the state's fields in place. The byte arrays are ignored, and a null state only fails on the first field read. The new contract test builds RoundTransform alongside BitslicePermutation, BitsliceSubstitution, BitslicedSbox and SliceTransform, then calls transform(msg, encrypted) on each one. So the method has to be named transform to satisfy BlockTransform, probably because the interface itself is being renamed. I rename the method and update the class comment and constructor comment that mention applyRound. The body stays untouched. A delegating alias doesn't fit here, since the method overrides the interface method and keeping both names would only add confusion.

Any other callers of applyRound still need a look and an update. The contract test pins down four behaviours. The arrays are neither read nor written, and passing null arrays gives the same state. A second call starts from what the first left, because fields are XOR-folded into themselves. A flip in bit 13 stays confined to that lane. A null state throws NullPointerException on the first call rather than at construction.